The security-code dialog's login paths call OpenApi methods whose names describe something else. A card login goes through checkPhone, an e-key login through registerByPhone, and an indexed e-key login through bindAccount. Anyone reading the dialog or the API is misled about what each call does. Each call should use a name that says which kind of login it performs, and the logic should stay the same.

Today SecurityCodeDialogListener branches on the dialog type. The card branch passes cardCode to OpenApi.checkPhone. Judging by its body, that method splits the code into "\|"-separated groups and calls LoginManager.loginWithCard. The securityA8 branch calls registerByPhone with challenge, serialNum and securityCode, and that ends in LoginManager.loginWithEKey. The securityCommon branch calls bindAccount with serialNum, randomNum and securityCode. The problem is naming, not behaviour. OpenApi is being renamed to loginWithCard, loginWithEKey and loginWithEKeyIndex, with parameter names to match, so this listener has to move to the new names or it won't compile.

I'm keeping the argument order at each call site exactly as it is, because only names change. The loginWithEKey parameters become (challenge, serialNum, ekeyPwd) in the same positions. I should check that no other caller still uses the old names. A test should confirm that each dialog type still reaches the same LoginManager login with the same arguments. For the card path that includes how codes shorter than four characters are split.